The score-share reward listener is written against a Facebook helper library whose classes and callbacks carry meaningless one-letter names (a base class extended as com.e.a.a.c.h, and methods all called a). The code is hard to read, and a success callback that casts an Object to String can throw ClassCastException. The listener should use the readable simple-facebook publish-listener API.

Today ScorePublishListener extends com.e.a.a.c.h. It overrides a(Object), which casts its argument to String before calling handlePublishSuccess. It overrides a(String) as the failure path, and handlePublishSuccess passes the post id to the superclass through super.a((Object) postId). Any non-null argument that is not a String throws ClassCastException. Because both overloads are named a, the code cannot tell a reader which one means success and which means failure. I am moving the project to com.sromku.simple.fb, so this listener should extend OnPublishListener. Success then arrives as onComplete(String postId) and failure as onFail(String msg), the cast goes away, and the super calls become super.onComplete and super.onFail.

The reward logic stays as it is. Both onFail and the success path still add coins, and only the names change, including in the class comment. The same migration has to reach SharePublishListener, InviteCallback, RewardManager's Feed and publish calls, and FacebookRequests. A test should check that onComplete and onFail each still invoke the reward and the callback.